Several ServiceManager accessors have names that don't match what they return. The ticket server base used for sign-in and session checks is called a "payment error URL", and the market search prefix is called a "store name". Callers and tests read wrongly, so the names should say what the values are.

Today, code that decides whether the user is logged in passes getPaymentErrorUrl() to TicketLoaderUtil.isLogin, but that value is really the ticket server base. Sign-in pages are built as that base plus "view/ticket/signIn.html", and the session cookie is set on it. In this test, the game-launch check builds a market link from getStoreName() plus a package id, so that value is a search prefix, not a name. The same confusion runs through the sibling accessors: one returning a kakao register path is called a social game host, and the social URL list is, outside the tests, only used for copying cookies.

I'm renaming these accessors to what they hold: getServerAddress, getMarketSearchBase, getMarketName, getFindMoreGamePackage, getLoginUrl and getOldCookieUrls. I'm not adding aliases. This is a rename only, and the returned values must not change. Every caller and test has to move together: the C2DM check, InviteHelper, GgeeActivity, the bridges, StartChain and the endpoint tests. ServiceEndpointsTest's per-service-type expectations keep pinning the values, so a mixed-up mapping would show up there.